On the news list screen, the pull-to-refresh spinner keeps spinning forever when a news request returns an error result or fails outright, and users have to leave the screen to reset it. Separately, the news type picker piles up duplicate entries each time the types are fetched again. The spinner should always stop, and the type list should show only the latest reply.

Today getAllNewsResult clears the loading flag at once but calls refreshView.setRefreshing(false) only inside the success branch. On a non-success result it shows the setting message and leaves the spinner running. getAllNewsFailure clears loading and never touches the spinner at all. So any pull-to-refresh that fails ends with a stuck spinner. I'll stop the spinner next to setLoading(false) in both callbacks, ahead of the success check, so every way out clears both indicators. I'll put it there rather than in each branch, so a branch added later can't forget it, and I'll update the comment to match.

In the news type handler, dataList is created only when null and then appended to. Each later reply adds its types again on top of the earlier ones. Keeping the null check and clearing the list wouldn't be enough if the old list is shared elsewhere. So I'll build a fresh ArrayList from each reply. The early return above stays as it is. Tests should check that the spinner stops on success, on an error result and on failure, and that two fetches in a row leave exactly the second reply's entries.